The address book tests open SetLabelActivity and UserInfoActivity with Intents they build by hand. They repeat extra keys like "userid", PreConst.label, PreConst.data and "f_position". If a screen's own startActivity helper changes its keys or adds a required extra, these tests keep passing against an Intent the app never sends. The tests should open each screen exactly the way the app does, through that screen's own start method.

Today aNewLabelAndADeletionReachTheirRows calls Robolectric.buildActivity with a handcrafted Intent for each screen. It puts the user id as a string, the label "Zed" and f_position 2 for SetLabelActivity, and the anna DataBean and f_position 0 for UserInfoActivity. That copies knowledge that belongs to SetLabelActivity.startActivity and UserInfoActivity.startActivity, so the test and the app can drift apart without anyone noticing. I want a shared helper in the Contacts test support class. It takes the screen class and a Consumer<Context> that calls the real start method. It builds a plain AppCompatActivity as the caller, runs the consumer against it, and pulls the resulting Intent out with the existing started(from, screen) check. Then it builds the target activity from that Intent. The new GroupTest and FriendRequestTest use the same helper through method references like GroupActivity::startActivity, so one pattern covers all the contacts screens.

Here I pass lambdas, because both start methods take arguments: the user id string, "Zed" and 2 for the label screen, and anna and 0 for the profile. The Robolectric import goes away from this file. The Intent and PreConst imports may now be unused, which is worth checking. The assertions on rows and the delete dialog stay as they are. If a start method stops launching its screen, started should fail loudly, and that is the point.